On the change-phone and change-email screen, pressing "get verification code" starts the 60-second countdown on the button right away, even when sending the code then fails. The user is shown an error but cannot ask for a new code until the countdown ends. The countdown should start only after the server confirms the code was sent, so a failed attempt can be retried at once.

Today the click handler calls presenter.sendMobileCode or presenter.sendEmailCode and then immediately starts a CountDownTimerUtils on getPhoneVerficationBtn or getEmailVerfication. The timer does not wait for the request result. So if the request fails and showDataError fires, the button is still locked for the full minute. The fix is to move the countdown into the success callback. To do that, the activity has to remember which button started the request. I'll store it in a field on click, start the timer in showDataSuccess, and clear the field in both showDataSuccess and showDataError.

One complication is that showDataSuccess probably also handles the final submit through submit(userId), because it takes a generic PublicEntity. The null check means a submit success won't start any timer, and clearing the field after use stops a later success from reusing an old button. If the user taps one code button and then the other before the response comes back, the latest tap wins, and that seems acceptable. A test should check three things: no countdown after a failed send, a countdown after a successful send, and none after a successful submit.